The install-referrer proxy that talks to the Play Store referrer service has clutter in its call path: a local read of a marker value that is never used, and a roundabout double cast when turning the reply into a Bundle. The request and reply behaviour should stay exactly as they are, with the code plainly readable and free of unused imports.

In the proxy method, I write the interface token, then a literal 1 as the non-null flag, then the bundle. Between the token and the 1, the code reads ParcelSupport.marker into a local named marker that nothing ever uses. On the reply side, it copies Bundle.CREATOR into a Parcelable.Creator<Bundle> local. It then casts the result of createFromParcel to Parcelable and back to Bundle inside a ternary. Since CREATOR is already typed for Bundle, both casts do nothing. I want to drop the dead local and collapse the read into one ternary that returns null when the leading int is 0 and otherwise calls Bundle.CREATOR.createFromParcel directly.

Once that is done, the Parcelable and ParcelSupport imports are unused, so they go too. ParcelSupport.marker is probably a plain field read with no side effects, but I should confirm that before dropping the read. Nothing on the wire changes: the same token, the same 1, the same reply handling, and the same recycle calls. A test should check that a reply starting with 0 yields null and a non-zero flag yields the bundle that was sent.